When a TCP connect attempt fails without throwing, the client only reports "action_connection_failed" and leaves its socket channel and selector open. Retries then leak these resources. A failed attempt should release them before reporting failure, so repeated retries stay clean.

In ConnectTask.run, one branch reports "action_connection_failed" when the connect attempt does not succeed, and nothing is released there. The finally block only clears client.connecting so that connectAsync can try again. That means each failed attempt probably leaves client.channel and client.selector open. Every retry then opens fresh ones on top, leaking file descriptors. I'm adding a small static helper that closes the channel and then the selector before the failure is reported.

Each close is null-checked and sits in its own try/catch. An IOException from the channel must not stop the selector from closing, and it must not turn into a different failure path. I log with the existing "ADF_SOCKET" tag. The other failure paths, the inner send and the catch block, still need a look to see whether they should close too. A test should force a non-exception connect failure, then check that both the channel and the selector are closed and the failure action is still sent.